Local names across the account-migration and sign-in code are cryptic or misleading. Examples are `aps`, `s`, `mProgram` and `mInfo`: the `m` prefix is used on locals and parameters, which are not fields. Some names are also misspelled, such as `isSucess`. Rename them so the code reads clearly, without changing any behaviour.

In the receiver that handles identifier verification, the list of alternate programs pulled from the `OtherAccounts` extra is held in a local called `aps`. The code reads its first element twice: once for the `CreateAccount.isAutoEnroll` check, and once to pass to `StartMigrationWithCredentials`. The abbreviation says nothing about the contents. I rename it to `alternatePrograms`, matching the `AlternatePrograms` type. Only naming changes. The logic still uses only the first entry, and it still fails at `get(0)` on an empty or absent list, as the comment says. I leave that as it is because this task is about naming.

The same cleanup applies in the related classes. `mMigrationInfo` and `mInfo` become `migrationInfo`, and `mProgram` becomes `program`. The receiver field `TempPin` becomes `tempPinReceiver`, and its register and unregister calls must change with it. `isSucess` becomes `isSuccess`. In VerifyPinActivity, `s` becomes `pin`, and the redundant `s.toString()` on a String goes away. Each rename has to hit every use, which the compiler checks. No test should change, because behaviour is identical.